When a user likes or unlikes an article in the feed, the like callback resets the event beans through a name that no longer matches the holder's reset method. The like and unlike paths should start from freshly reset event data before reporting, the same as the share path does.

In LikeResultCallback3, both the like branch and the unlike branch call outer.outer.initEventInfo() before writing the clip id, item id and subject info into eiSourceBean. The holder's reset routine is cleanData(), whose doc comment says it replaces the four event beans with new empty instances. It is being widened from private to package-private so that helper classes can reach it. The share listener is also switching from initEI() to cleanData(). That leaves this callback calling a name that the holder probably no longer offers.

I am pointing both call sites at outer.outer.cleanData() and keeping the order the same: reset first, then fill in the fields. The share listener's comment says this order matters, because the setters write into eiSourceBean and eiData. A null article still produces empty-string ids. The count text logic stays as it is. A test should check that after a like or unlike, eiSourceBean holds only the fields set in that callback and carries nothing over from an earlier event.